SMTPClient treats every server reply as success. When the server refuses a command, for example answering 550 for an unknown recipient, sendMessage still returns normally, so the caller believes the mail went out. A refused command should surface as an IOException.

Today rcvReply reads characters until it finds the first space or hyphen on a line. "250-" means another line follows, "250 " ends the reply. It returns once it reaches the newline of the final line. The comment says outright that reply codes are not checked, which is why a 4xx or 5xx reply looks the same as 250. I don't want to parse the full three-digit code. SMTP classifies a reply by its first digit, and 4 and 5 mean transient and permanent refusal. So I'll keep the first character read in a variable that starts at 0 and set it only while it is still 0. After the loop, I'll throw if that character is '4' or '5'.

For a multi-line reply, only the first line's first character is captured. That is fine, because every line carries the same code. Whether callers handle or propagate the exception still needs a look. sendMessage probably passes it straight up. The test should stand up a fake server on 127.0.0.1:25 that answers "550 no such user" and assert that sendMessage throws IOException instead of returning. It should be skipped when that port cannot be bound.